Some control statements in TAppTranBE, and in other services, have if/else or loop bodies with no braces. That breaks the project's style rule that every body is enclosed in braces, and it makes later edits easy to get wrong. These spots should be brought into line without changing what the code does.

In TAppTranBE, the loop over dataIn records checks that It_ is present. Then it locates the matching body row in cdsB. If the row is found, it calls edit. If not, it appends a new row and sets CorpNo_, TBNo_ and It_. After that it copies BODY_FIELDS and posts. Each branch of the if/else is a single statement with no braces. That is correct today, but if someone adds a second statement to the else branch, it silently falls outside the condition. Here that would be easy to do, because the append branch is already a long chained call.

I am only adding braces, not restructuring the logic, so the order of edit/append, copyRecord and post stays exactly as it is. The same treatment applies to bare ifs, else-ifs, whiles and fors in BillWorkflow, SvrMyWorkFlow, TAppPartStock, TAppLinkCard and probably other services. Behavior should not change. Existing tests for saving bill bodies, covering both the edit path and the append path, should still pass unchanged.